The totals on the fertiliser entry screen (the khad total fed by the 2 kg, 5 kg and 30 kg packet fields) sometimes show a wrong number. A large order, such as 5,000,000 two-kilo packets, shows "1" instead of "10000000". A very small fractional entry can show a stray digit where "0" is expected. The total should always show the whole-kilogram part of the real sum, with the fraction dropped as it is today: 71.0 shows "71" and 0.6 shows "0". The other packet-total screens should behave the same way.

In AmountWatcher, each branch of the watcher reads whichever packet fields are filled in. It multiplies them by 2, 5 or 30, adds them into a Double called khaad, and writes the result to totalKhad. The decimal part is dropped by calling toString() on the Double, splitting on an escaped dot, and keeping element zero. The existing comment explains why the dot is escaped, and it gives the intended output: 71.0 becomes "71" and 0.6 becomes "0". The same pattern appears in both blocks of the watcher and in each two-field and one-field branch.

The cause is that Double.toString does not always give plain decimal digits. For magnitudes of ten million or more, and for magnitudes below one thousandth, it switches to scientific notation. A total of 10,000,000 prints as "1.0E7", so splitting on the dot leaves "1". A tiny total such as 2.0E-4 leaves "2" instead of "0". The string method only works while the value happens to print in plain form. That is why large orders show nonsense.

I want to take the whole part numerically rather than textually, so I will use String.valueOf(khaad.longValue()). It truncates toward zero. For every value that already printed in plain form, other than negative values between -1 and 0, this matches what the split produced, so 71.0 still gives "71" and 0.6 still gives "0". I will not round. The comment and current behaviour both say the fraction is dropped, not rounded. I am also avoiding DecimalFormat or String.format. Those depend on locale and can add grouping separators or locale-specific digits, and the field should hold a bare number. BigDecimal.toPlainString would fix the exponent problem, but it still leaves string handling to strip the fraction. I will shorten the comment to the behaviour alone, because the note about escaping the regex no longer applies.

Edge cases. A long covers totals far beyond anything a user would type. Above its range, longValue clamps instead of producing garbage digits. NaN would become "0" and infinity would clamp to Long.MAX_VALUE, where the old code printed "NaN" or "Infinity". I doubt ordinary input reaches either state, but it is worth knowing. A negative fraction such as -0.5 would now show "0" instead of "-0". The branch conditions, the multipliers and the else branches that clear the field are unchanged. Parsing still uses Double.parseDouble, so anything it rejects is rejected the same way as before.

The same split-on-dot idiom is in KhadPriceWatcher, CompostTotalWatcher2 and KhadTotalWatcher. I am converting those too, using longValue() on Double variables and a (long) cast where the sum is a primitive expression, so all the total fields agree. Other watchers in the project probably use the idiom as well. I still need to search for split("\\.") and check each one.

A test should enter values in the packet fields and assert the text of totalKhad. It should cover a plain sum like 71.0 giving "71" and a fractional 0.6 giving "0". It should also cover a total of ten million or more, which must give the full digit string, and a tiny fractional input whose product falls below one thousandth, which must give "0". The test should use both watcher blocks and at least one single-field and one multi-field branch. The same assertions are worth repeating for the other total watchers.